In the history screen, loading more coin history or normal consumption history keeps showing the same first ten records, so users can never get past the first page. Each further load should fetch the next page of records.

Today HistoryPresenter calls requestSdkCoinHistory and requestNormalConsumeHistory with a hard-coded page of 0 and a size of 10 on every load. That means every load-more request asks the server for the first page again. Depending on how the results are merged, the user either sees the same rows repeated or nothing new at all. The presenter already keeps the loaded rows in coinItems and normalItems, so the next page index can come straight from what is held: coinItems.size() / 10, and the same for normalItems.

I prefer this to adding a separate page counter, because a counter can drift from the list if a request fails or the list is cleared. The page index should probably be zero-based, since the existing calls used 0 for the first page; that still needs a check against the API. The division assumes every full page returns exactly 10 rows. If a page comes back short, integer division would request that same partial page again, so the end-of-data guard before the call still needs a look. Tests should pin down that with 0, 10 and 20 items held, the requests ask for pages 0, 1 and 2, and that each history type pages independently.